The purchased-categories loader in Main$GetPurchasedCateList uses `Client$MyCollection` to name the collection type that `Client.getMyCollectionList` returns. That is binary-name spelling, not valid Java source for a nested type. The code should name the type the normal Java way so the class compiles and reads cleanly.

`fetchPurchasedCategories` calls `Client.getMyCollectionList` with the activity's resources, the device id and the language. It stores the result and reads `list` and `paidCount` from it. The result type is written as `Client$MyCollection`, both in the import and in the local declaration. That dollar form is how the JVM names a nested class. In source, javac resolves a nested class as `Client.MyCollection`. So I fix both spots: the import becomes `com.velrelor.net.Client.MyCollection`, and the local variable type becomes `Client.MyCollection`. The imported simple name is then unused, but harmless.

The same pattern shows up elsewhere, for example `DeviceConfig$IdInfor`. The class name `Main$GetPurchasedCateList` is another. I leave those as they are, because renaming a top-level class means renaming its file and every caller, which is a separate step. Other files that reference `Client$MyCollection` probably need the same fix. There is no behaviour to test; the check is that the class compiles against `Client`'s nested type.